The request that posts encrypted JSON to the payment service builds its body through a type with single-letter methods whose purpose is unclear, so nobody can tell at a glance what is sent. Express the body with the standard OkHttp multipart API, and point at the encryption helper under its current name. What goes on the wire, a form-type multipart body with one part holding the encrypted text, must not change.

Today the method encrypts the JSON with ClipSpeedUpdater.KEY and returns early if the result is empty. It then joins the action onto the base URL and builds the body through v.a_2: d(v.g), a(encode), then c(). Judging by how it is used, d(v.g) probably sets the form multipart type, a adds a single part from the string, and c builds the body. The request then gets the URL and the X-App-Edition header "2". I plan to use MultipartBody.Builder with setType(MultipartBody.FORM), a single addPart of RequestBody.create(encode, null), and build(). I am choosing addPart over addFormDataPart because the existing call supplies no field name, and the null media type matches a plain string part with no content type. The encryption class is now called CryptoUtil, so the import and the call need that name.

The (content, MediaType) argument order of RequestBody.create depends on the OkHttp version. The new upload client uses the same order, but I should still confirm the version in use. I also need to check whether anything else still imports mj.v or CipherUtil. A test should pin down four things: the body's content type is multipart/form-data; it has exactly one part; that part's bytes equal the encrypted string; and an empty encryption result still sends nothing.